The post-creation view model factory, which builds a space post or an event wall view model, resolves its dependencies through an unclear single-letter lookup method and a project-local qualifier helper instead of Koin's own scope and qualifier API. That makes the calls hard to read and easy to get wrong, especially which argument holds the qualifier and which holds the parameters. I want this factory, like its sibling view model factories, to use Koin's public API directly while resolving exactly the same dependencies. That keeps the factories consistent and maintainable.

Right now `EntryViewModelFactory` branches on a case value. Case 0 builds `CreateSpacePostViewModel` and case 1 builds `EventWallViewModel`. Each branch resolves its `PostsSource` under a qualifier made by `QualifierFactory.byType` from `PostSourceType.SPACE` or `PostSourceType.EVENT`. Everything goes through `$this$viewModelFactory.a(...)`, which takes parameters first, then the class, then the qualifier. Most lookups pass null for both ends. The `MentionSearchProvider` lookup is the only one with a non-null first argument: a `SpaceLabelProvider` or `EventLabelProvider` built over the same id.

The problem is readability and consistency. The sibling factories (`ItemViewModelFactory`, `SearchFactory`, `CommentsViewModelFactory`) are moving to `Scope`, `ParametersHolder` and `QualifierKt.named`. This one would be the odd one out, still calling the opaque `a` and a local qualifier wrapper. With the argument order hidden behind a one-letter name, nothing makes clear which slot holds what.

I'll switch every lookup to `get(clazz, qualifier, parameters)` and build the two qualifiers with `QualifierKt.named`. Then `QualifierFactory` is no longer needed here, so its import goes.

I could keep `QualifierFactory` and only rename the lookup. I'm not doing that because `SearchFactory` is already dropping its own local qualifier helper for `QualifierKt.named`. Splitting the two styles across files would leave the same confusion in place.

The main risk is the argument reorder. Parameters move from first to last, and the qualifier moves from third to second. The two spots that matter are these:
- **`PostsSource` lookups:** the qualifier must land in the middle slot. Otherwise each branch would ask for an unqualified `PostsSource`.
- **`MentionSearchProvider` lookups:** the label provider must move to the last slot, where it is probably consumed as a parameters definition.

Each branch also has to stay paired with its own type, SPACE with `SpaceLabelProvider` and EVENT with `EventLabelProvider`. A crossed pair would probably still compile and would only fail at runtime.

The inline comment that talks about "the first argument" carrying the label provider describes the old order. I should at least take another look at it.

Other things still need a look:
- **Qualifier keys:** `named(PostSourceType.X)` has to produce the same key that the `PostsSource` definitions are registered under. If the old helper built keys differently, resolution breaks, so I need to check the module declarations.
- **Scope type:** I should confirm that `$this$viewModelFactory` is typed as Koin's `Scope`, so `get` resolves to the expected overload.
- **Unknown case values:** `NoWhenBranchMatchedException` is imported, which suggests unexpected values still throw. Nothing in this change should affect that.

A test should use a small Koin module with distinct `PostsSource` instances under the SPACE and EVENT names. It should build both view models and assert three things:
- each one receives the `PostsSource` for its own type;
- `MentionSearchProvider` receives the matching label provider as its parameter;
- the unqualified dependencies still resolve.